Share calls are inconsistent across the app. Each list and detail screen opens the share picker through a different ShareHelper entry point (showShareWindow, showShare, showShareDialog). The share_channel value sent with PUBLIC_CLICK_SHARE_CHANNEL and to the share-points request comes from a channel-name lookup. Every screen, including the house list adapter, should open sharing the same way and report the platform code as the channel, so share analytics and points stay consistent.

In the house list adapter, the share action builds a ShareViewIcons set with COPY and SMS among its platforms, then calls ShareHelper.showShareWindow. In onPlatformSelected it wraps a PUBLIC_CLICK_SHARE_CHANNEL event in recordPageStart and recordPageEnd. The event carries loupan_id and a share_channel taken from ShareHelper.getChannelName(snsPlatform). It then lazily creates a ShareAddPointDialogManager and calls getPointData with the same getChannelName value and the current page id. Other screens do the same thing through showShare or showShareDialog. ShareHelper is moving to a single share entry point and to getPlatformCode for the channel, so this adapter must follow.

The change is a rename at three call sites. The rest of the call's arguments stay as they are: the null argument, TYPE_NEW_HOUSE, callBack and the trailing null. I keep both the event and the points request on the same helper so they cannot drift apart. share should accept the same parameter list as showShareWindow did here, and that still needs a check. Whether getPlatformCode returns the same strings that getChannelName did also needs a look, because backend statistics and the point rules probably key on them. A test should check that selecting each platform sends the expected share_channel value to both the event and getPointData.